In `Strings.formatTimeToTimeAgo`, the local variable that holds the result is named `formattedDistance`, but it holds a relative "time ago" label such as a count of minutes, hours, days or years. The name suggests a distance and misleads anyone reading or changing the method. Give the variable a name that says what it holds, and leave the method's output exactly as it is today.

The method declares one local string and assigns it in every branch. It is set in the minutes branch when `seconds < 60 * 60`, in the hours branch when `seconds < 3600 * 24`, and otherwise in the days branch. The days branch has a "+N years" case when `value / 364 > 0`. The string is then returned. The name `formattedDistance` has nothing to do with distance, and it is unclear why it was chosen. I am renaming it to `timeAgo` so it matches the method name and what it returns. This is only a rename. The format strings, the thresholds, the fallback to 1 when `value` is 0, and the `R.string` resources used all stay the same.

The main risk is missing one of the assignments, because it is written in five places plus the return. If any is missed, the code fails to compile rather than changing behaviour silently, so the compiler catches it. The variable is local, so no other code can refer to it, and nothing outside this method needs to change. There is no logic change to test. A test of the output for times inside the minute, hour, day and year ranges should still pass unchanged, and that is enough to confirm nothing moved.